The location-source type is named LocationSource2, and the listener interface is named LocationListener2. These names do not say what they are, which makes the positioning callbacks hard to read and maintain. ScanTriggerRelay and the other listeners should use clear, descriptive names, with no change in behaviour.

ScanTriggerRelay implements ScanAwareListener. Its onLocationUpdate override takes the location source as a LocationSource2. The same type appears across the positioning callbacks: HeadingDispatcher, PositioningEventRelay, the listener interface's default bodies, the event sink's logLocation, and the imports in PositioningController. The trailing "2" tells a reader nothing. The interface I am renaming to PositioningOutputListener has the same problem under its old name, LocationListener2.

I am renaming the type to InternalLocationSource. That makes clear it is the internal counterpart of the location source, not the public one. A Java override has to match the interface signature exactly, so every implementer and the default-body helpers must change together. Anything missed fails to compile, which makes the sweep easy to check.

In this class, only the parameter type changes. The parameter name locationSource and the null checks stay as they are. Other callers and any remaining imports of LocationSource2 still need a look. A compile, plus existing tests that drive onLocationUpdate through the relay, should be enough to confirm it.